The navigation base activity does not build against this project. It pulls its resource ids, layout and binding class from packages that do not resolve here. It also expects a layout and host id that are not the ones this app uses. Every screen built on it is blocked. The activity should use the app's own resources and the existing no-toolbar navigation layout. Subclasses should supply their graph through an overridable method, matching how the other base activities ask for resources.

Right now BaseNavActivity imports IdRes and LayoutRes from a package named nh and ActivityNavBinding from ph. Those names are unclear and do not resolve to anything in this app. The class inflates LayoutRes.activity_nav and finds the host with IdRes.nav_host_fragment, both in primaryNavFragment and in navController. The graph comes from an abstract navGraphRes property.

I want to keep the body mostly as it is, so I will alias imports. I bring in com.cyvabex.R.id as IdRes and com.cyvabex.R.layout as LayoutRes, so the IdRes. and LayoutRes. prefixes still read naturally. I alias androidx.databinding.ViewDataBinding as ActivityNavBinding, so the generic argument to BaseActivityKt keeps compiling. The cost is that there is no typed access to views. Nothing here uses any, since navigation goes through the fragment manager. The layout becomes activity_nav_base_no_toolbar and the host id becomes fragment. I still need to confirm that this layout holds a NavHostFragment with exactly that id. If it does not, the cast in navController fails at runtime.

The final override of getPageName needs something to override. BaseActivity therefore gains getPageName, defaulting to getClassName. I am turning navGraphRes into an abstract getGraphResId() because that probably fits the getLayoutId style of the Java base class. Every existing subclass has to switch from the property to the method. The startDestination rule stays: 0 keeps the graph's declared start. A test should launch a subclass and check three things. The graph inflates and navController resolves. A non-zero startDestination is actually applied. primaryNavFragment returns the current destination fragment.